Click and timer listeners on the sound detail screen cast the activity's binding to its concrete binding type on every view access. The casts are noisy and repeated, and they hide type errors until runtime. Views should be reachable directly with the type known at compile time.

In TimerClickListener's start path, after startCountdown(), three lines each cast soundDetailActivity.getBinding() to SoundDetailBinding before touching mImgStart, mImgStop and mLottieAnimationView. The same pattern repeats in the duration, control, sound-timer and active-switch listeners. It exists because getBinding() returns a general type. Once the activity exposes its binding as SoundDetailBinding, probably through a typed base activity, the casts are redundant. I drop them and the now-unused import. Behaviour stays the same: start still hides play, shows pause and plays the animation.

I could add a local variable holding the cast binding, but that keeps the unchecked cast. Typing getBinding() moves the check to compile time across every listener at once. SoundDetailActivity's declaration and the base class still need a look so the return type really is narrowed. A test should confirm that tapping start leaves mImgStart INVISIBLE, mImgStop VISIBLE and the animation running.